The arc gradient view in the app.ui2 package reads its styleable attributes through an AppResources wrapper class instead of the generated R class. The other custom views are moving to R as well. It should reference R.styleable directly, so resource lookups match the rest of the codebase and compile against the generated ids.

Right now ArcGradientView imports app.ui2.AppResources. In readAttributes it calls obtainStyledAttributes with AppResources.styleable.ArcGradientView. It reads p_arc_startColor and p_arc_endColor through the matching AppResources.styleable indices. The fallbacks are #00B272 and #9298FF, parsed with Color.parseColor. The sibling views, including another ArcGradientView in app.room.util plus ColorTextView, Room_VerifyCode and USVipPagerBanner, are all switching from their wrapper classes to their package's R. So this file should import app.ui2.R and use R.styleable.ArcGradientView and its two index fields. Nothing else should change: the default colours and the getColor calls stay as they are.

I'm not adding a recycle() call here. That would be a separate behavioural fix, and this pass only touches how resources are referenced. Whether R.styleable in app.ui2 actually declares ArcGradientView with both attributes still needs a check. A test should inflate the view with and without the two attributes and confirm the start and end colours, including the hex defaults when they are unset.